When a user with a saved account and password (no open-platform token) opens a chat room, the room's automatic login and its retry path still go through the token-based login keyed on the open platform. The account/password branch is never taken, so the room cannot log such users in. Re-login from the room should use the saved account and password whenever they exist.

Today ChatRoom, in both places it logs in before entering a room, checks SettingManager.getOpenPlatform() != -2. It then calls sendLoginByType with that platform and the uid, and only otherwise calls the account/password login. RetryLoginListener makes the same check. The comments say -2 means "saved account and password". But that value comes from the open-platform field, and that field is probably not set to -2 when the user logged in with an account. So a user who has an account and password but no token is sent down the token path with nothing usable.

I'd rather not overload openPlatform with -2, since other code reads it as a real platform id. Instead I'll give SettingManager a derived login type. It returns -2 when both account and password are non-empty and falls back to openPlatform otherwise. Both ChatRoom branches and RetryLoginListener switch to it, so all three places agree. The test should set only an account and password, enter with no token, and confirm login happened first by checking that the profile tag is 1001 before the room, notice and viewers appear.